The fuel test checks the mod's block items and a non-fuel mod block item, but it says nothing about how the game's own items burn. Coal's burn time should also be pinned down, so the test shows that mod fuel handling leaves vanilla fuel alone.

Today FuelTest asks Forge for the burn time of the coke block and the palm and baobab logs. Those forward to their block's k5_5900. It also checks the blue cellien block, whose k5_5900 gives -1, and the stone mill item. For the mill, Item.getBurnTime returns the default -1 and ForgeHooks.getBurnTime counts it as 0. What it never checks is a game item that has no override but is still fuel. If the mod's fuel hooks swallowed vanilla fuel, no test would catch it.

I'm adding coal, Items.field_151044_h, to the same server run. The test should pin two facts. First, the item's own getBurnTime keeps the default -1. Second, ForgeHooks.getBurnTime still gives the furnace's vanilla time, 1600, so a -1 does not always turn into 0. I use Items and not a registry lookup so it doesn't depend on a registry name. It needs the Items import, and the class comment should say what coal now shows.